When a user resets a forgotten password and enters a wrong verification code, the code field turns red but no message explains why. The user should see the code error under the field, the same way the verify-e-mail screen shows it, so they know to fix the code and try again.

Today ForgotPasswordVerificationScreen passes the code field only a label in its TextFieldProperties. isError is already true when the code is no longer pure and uiState.errorCode is set, so the state exists but nothing displays it. The verify-e-mail screen already renders its code error through ErrorIcon in the field's supporting text. I reuse that composable, imported from the verify package, rather than building a separate error row or a snackbar. That keeps the look and wording consistent with the other screen.

The supporting text should follow the same condition as isError. It shows errorCode only when the code is not pure, so a fresh or untouched field stays clean, and it passes the current language through. The UI test should enter a wrong code such as 111111 and submit. It should then wait for the error_sign_up_code_wrong text, replace the code with the right one, and confirm the reset still changes the password on the server.